Parse failures in the Matroska and XML handling are thrown as a type called `Constants`. The name says nothing about what went wrong, so callers and tests that catch or assert on these errors read as nonsense. Malformed-input errors should surface under a clearly named parsing-exception type. Messages, causes and IOException unwrapping should stay as they are.

Today every malformed-input path throws `Constants.ofMessage(null, ...)` or `Constants.ofCause(null, e)`. This covers bad varint lengths in `VarintReader`, the `assertInTrackEntry`/`assertInCues` checks in `MatroskaState`, and the lacing, SeekID-size and unexpected-id branches in `MultiTypeHandler`. `Constants` is a misleading name for an exception. I'll define a proper `ParserException` in `formats`, extending IOException, with the same `ofCause(message, cause)` and `ofMessage(cause, message)` factories. Keeping those factories means every call site only swaps the type name. The odd argument order of `ofMessage` stays as it is, so nobody has to reorder arguments. The `@Throws` annotation moves to the new type too. The rethrow of an IOException detail stays unchanged; only the wrapping path uses the new type.

Other users of `Constants` probably exist and still need a look. In this test file, the XML mismatch case `<a><b></a>` and the `refused` helper should assert `ParserException`. That pins down that both the XML and Matroska paths raise the new type, and that unsupported elements like `handleIntElement(1, 215)` are still refused.